Screens that include the shared reload layout hold it through the older ReloadLayoutBinding type, so they disagree with the binding class now generated for that include. TalentDetailBinding and its sibling bindings should type the included reload binding consistently so the project compiles and the include binds correctly.

TalentDetailBinding keeps a private final reloadBinding field typed as ReloadLayoutBinding. In the constructor it casts objects[10] to that type and passes it to setContainedBinding. The object sitting in that slot is the binding for the included reload layout. The type the project now uses for that include is ReloadLayoutBinding4, so the old cast is the wrong one and the field type no longer matches. Nothing else in the constructor needs to change: the view index, the setTag calls, the setContainedBinding registration and talentNothingBinding at objects[11] all stay the same.

The same mismatch shows up in other bindings. These include DownloadButtonBinding, HomeFragmentBinding2, ReloadMainBinding, ReloadBinding and SwipeListBinding16, plus the abstract bases SwipeRefreshBinding3, ReloadPageBinding7 and SwipeListBinding9, whose constructor parameters and public fields carry the type. All of them should switch together so every caller passes the same type.

One option would be a wider cast or a shared supertype. I prefer the concrete type, because it keeps typed access to the include's views.

A test should inflate the talent detail layout, confirm the binding builds without a ClassCastException, and check that the contained reload binding is registered.